In the follow-along recording list, resetting playback or recording state for an item sometimes stops the animations on the wrong row, or on none at all, once the list has scrolled and holders have been recycled. Also, when the requested position has no matching cached holder, resetting play status silently skips updating the adapter's data. The wanted outcome is that resets affect the row actually showing the given position, and that the list data is always replaced and redrawn. Otherwise stale progress and wave animations linger and the data gets out of sync.

Today both resetPlayStatusUi and resetRecordAnim index straight into cacheHolder by position, guarded only by a check that the position is non-negative and less than the list's size. But cacheHolder is filled on first bind and never trimmed, so it holds distinct holders in the order they were created, not in adapter-position order. After recycling, cacheHolder[position] is just the n-th holder ever made, which can be bound to any row or to none. A position past the number of holders created does nothing at all. Worse, in resetPlayStatusUi the list clear, addAll and notifyDataSetChanged sit inside that guard. So a miss also leaves the old data in place.

The fix is to find the holder whose adapterPosition equals the requested position, for non-negative positions only. If one is found, I stop its progress bars via initFirst and its WaveLineView via stopAnim. The data replacement and the synchronous notifyDataSetChanged move outside the lookup so they always run. I considered keeping a position-keyed map filled in onBindViewHolder. That needs eviction on recycle and adds state. A linear scan over a list bounded by the number of holders created is cheap and needs no new bookkeeping. The class comment has to change too, because it now says the reset methods only check an index against the size.

A few edge cases. adapterPosition can be NO_POSITION (-1) for holders pending layout or detached, and the position >= 0 check keeps -1 from matching those. If no holder shows the position, the row is offscreen and a rebind will reset its views anyway. Tests should cover a list scrolled so that holders are reused. Resetting a visible position should stop that row's animations and no other row's. An unbound position should still replace the list and notify.